SelectTimeLambda and the other calendar coroutine wrappers implement a project-local two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot take them. They should present as the standard Kotlin two-argument function type, so they fit coroutine launch and composable call sites.

SelectTimeLambda extends SuspendLambdaBase and implements functions.BinaryFunction, a local two-argument function interface. It wraps one viewModel.selectTime call with a captured time. The same pattern holds for CalendarLoadLambda and CalendarSyncLambda. Elsewhere, the app's composable lambdas and the DI modules are moving to kotlin.jvm.functions.Function2. Leaving these three on BinaryFunction would keep two incompatible function types side by side. I could wrap them in adapters instead, but swapping the implemented interface is simpler and matches the rest of the codebase.

In this file the change is only the import swap and the implements clause. I still need to check that the class's invoke method, probably inherited or declared below, has the signature Function2 expects. I also need to find any remaining callers that cast to BinaryFunction or call it by its old method name. A test should confirm that an instance is a Function2 and that invoking it with a scope and continuation still selects the captured time.